The sales report printer no longer matches the reworked data and printing helpers that the other report printers (invoice, debt, detailed) are being moved onto. It still asks the database for company info the old way, reads the company's name, street and city fields, builds its column header the old way, and formats net, gross and amount values with the old formatter call. The sales report should print the same company block, header row and totals as before, through the current API. That keeps the project building and the printers consistent.

Today SalesReportPrinter fetches the company through database.getCompanyInfo() and prints company.name, company.street and company.city, each only when it is non-empty, followed by the phone. The header row comes from itemColumns.copyCentered(), with column 0 then forced to right alignment. Summary and total rows format item.net, item.gross and item.amount with numberFormatter.formatDecimal, and print the empty placeholder when hasNet(), hasGross() or hasAmount() is false. The shared types this code depends on are being reshaped across the printers. Company data now comes from a config lookup, findConfig(), whose address fields are line1, line2 and line3. Columns produces header copies through header(). The formatter call for these doubles is formatDouble. The other printers are already moving, for example DebtReportPrinter to header() and DetailedReportPrinter to header() as well, so this file has to follow.

I want a straight migration and not a local adapter or wrapper that keeps the old names alive in this one class. A shim would hide the change and leave the sales report on a different path from the debt and detailed reports. The mapping is one to one: name to line1, street to line2, city to line3. Each keeps its TextUtils.isEmpty guard, so blank lines are still skipped. The right-alignment override on column 0 stays after the header copy. Setup order stays the same: setupColumns runs before printCompany, printHeader and printItems. The type 13 check that decides whether to print a trailing separator after a total row is unchanged.

One thing still needs a look. I need to confirm that findConfig() returns an object whose phone and any later fields in printCompany keep their old names, since only the first three move here. I also need to confirm that header() centers every column the way copyCentered() did, and that formatDouble gives the same rounding and separators as formatDecimal. If any of these differ, the printed output changes quietly.

A test should print a sales report at the supported widths and compare it against the earlier output. The company block should show the three address lines in order, and an empty line should be omitted. The header row should be centered except for the right-aligned first column. The amount cells should show the same formatted numbers, and the empty placeholder should appear where a value is absent.